In DialogCloseClickListener, the onClick override names its button argument `i`, which says nothing about what it holds. The same is true of RetryDeleteClickListener. Readers have to look up the interface to know the value is the clicked button or item. The parameter should have a clear, conventional name in both listeners, with no change in behaviour.

Right now onClick(DialogInterface, int i) switches on this.mode. It casts this.target to DocumentViewerActivity, SplashFragment, TopicDetailsFragment or ProfileFragment for modes 0 to 3 and passes the dialog and `i` through to the matching handler. A default branch covers the remaining mode. The int is the `which` value that DialogInterface.OnClickListener delivers, the button or item that was clicked. Calling it `i` hides that, and it reads like a loop index. RetryDeleteClickListener has the same shape and the same opaque name, so I rename the argument in both files to keep them consistent.

This is a pure rename. Parameter names are not part of the method signature, so the override still matches the interface and no caller is affected. Every use in the switch has to change along with the declaration: the four case branches here, the four in the sibling listener, and probably the default branch here too. The dispatch logic, the casts and the mode comments stay as they are. No new test is needed. A compile, plus the existing dialog click behaviour staying the same, is enough to confirm it.